The project dynamic detail screen does not line up with the current shared APIs. Its calls to the nine-picture view's loader, the image URL helper in ApiUrls and the EventBus registration no longer match the names the rest of the app uses, and the EventBus calls use unclear single-letter names. The screen should build again and keep the same behaviour: images load, the cover shows, and events arrive while the screen is open.

Right now ProjectDynamicDetailActivity calls ninePicView.loadPics, ApiUrls.getImageUrl, and EventBus.getDefault().e / .g in onCreate and onDestroy. Other screens such as DynamicDetailActivity and GiftPriceDialog are moving to ninePicView.setData, ApiUrls.imageUrl and the standard greenrobot register/unregister. The old names probably no longer resolve, so this screen stops compiling, and the single-letter e/g give no hint of what they do. I am renaming the four call sites to the shared names rather than adding aliases to the widget or ApiUrls, because one set of names across callers is easier to maintain.

Order matters in onCreate. Registration has to stay before super.onCreate, because initData, reached during base setup, already requests the detail, and the reply must find a subscriber. Unregister stays in onDestroy before super.onDestroy, after commentsHelper is cleared. The arguments keep their meaning: the picture width is a third of the screen width and is passed with dynamicItem, and the cover URL comes from the first thumb when the list is not empty. Other callers of loadPics or getImageUrl probably need the same renames. A test should open the screen and check that the detail response reaches the subscriber, that the pictures and cover load, and that the activity is unregistered after it is destroyed.